The rendering handler still calls pdf_core's old page-index translation method by its previous name. That method has been renamed in the core, so this handler falls out of step and stops compiling. It should use the current name, and its page-skipping and drawing behaviour should stay as it is.

In RenderingHandler, two paths turn a view page index into the document's page number through pdf_core.toNativePage. The first path checks openedPages and returns null when that page isn't open. The second fills native_page before rendering within the rounded clip bounds. The core API is being renamed project-wide, with names like openDocument, getPagePointer and getDocumentPage, so the old name has to go here too. I'm keeping the call sites otherwise unchanged, not adding a local wrapper or alias, so there is one name across the codebase.

The zero-size guard and the openedPages lookup stay exactly as they are. The one thing I need to confirm is that getDocumentPage maps indices the same way toNativePage did. I should also check other callers of the old name. A test should pin down that an unopened page still returns null and that an opened page renders from the same document page as before.